The callback that starts a custom run from a map point no longer fits the data store and the run model. It hands over an untyped object list and uses the old store instance. It should take a typed run-object list, store the mission, and open the editor.

Right now StartCustomRunCallback takes an ArrayList<Any> and builds a RunActivityModel from the point's FirebaseLocation plus that list. It then reaches the store through DataStore.instance and assigns currentMission directly. Other parts of the project now treat DataStore as a single object reached by name, with getters like getCurrentParameter() and getRouteEngineLocation(). So the instance property and the direct assignment probably no longer compile, and setCurrentMission is the setter that matches that style. The untyped list lets anything through, while RunActivityModel probably expects RunObject entries.

I'll change the list type to ArrayList<RunObject> and add the import. I'll call DataStore.setCurrentMission(parameter) and then goToState(EDITOR) as before. Every caller that builds this callback needs a look, because each one must now pass RunObject lists. A test should check that invoking the callback stores a mission whose location matches the point and whose list is the one passed in, and that the activity goes to the EDITOR state.